The visit-object screens and related views still cast each entry from the global dropdown getters, such as getTaskFlowDropdown(), to HashMap<String, Object>. They also carry similar casts elsewhere, which the compiler and lint flag as redundant or unchecked. We want these casts gone so the code reads cleanly and warnings stay quiet. Behaviour must not change: the flow tag grid still filters and orders exactly as before.

In this activity, two loops walk CtHelpApplication.getInstance().getTaskFlowDropdown() and cast each element to HashMap<String, Object> before reading "key". The first loop builds listFlow from flowChecks, skipping counts of "0". The second rebuilds map1 from mFlowChecks after the dialog returns. The casts are probably redundant because the getter already returns a typed list of HashMap<String, Object>. The other call sites dropping the same cast suggest this, but I still need to check the getter's declared return type. If it is raw or declared as a list of Object, dropping the cast will not compile.

I am only removing the casts, not restructuring the loops, for example into for-each or caching the dropdown in a local. That keeps the change purely cosmetic and matches the sibling activity and the other files getting the same cleanup. Filtering, the "0" checks and the dropdown ordering stay identical. No runtime test is strictly needed. A compile plus a quick check that the flow grid shows the same tags in the same order is enough.